When a row group has sorting columns, its serialized output is malformed. The list header announces sortingColumns.size() elements, but the bytes that follow are the column chunks instead. Row-group metadata should write its actual sorting columns, so readers can parse the file and recover sort order.

Right now SortingColumn can only read its three fields: column index, descending and nulls-first. It has no way to write itself. That is probably why RowGroup's write path writes a list header of struct type with sortingColumns.size() as the count and then loops over columns, writing each ColumnChunk. The count and the payload disagree whenever the two lists differ in length, and the element contents are wrong in every case. The existing comment in RowGroup already notes the mismatch.

I'll give SortingColumn a write method on the same CompactProtocol and OutputStream pattern. It resets the protocol to STRUCT_DESC, writes the three field headers and values, writes a stop, and syncs. I'll then point the RowGroup loop at sortingColumns. Writing all three fields unconditionally is reasonable, since the struct treats each of them as always present. A test should round-trip a row group with several sorting columns, including one with descending and nulls-first set, and check that reading returns identical values and that the next RowGroup field still parses correctly.